The dialog in RgbTool's two spend-currency paths is built through unclear helper types (`b0.f_2`, `g.f_2`) instead of the standard AppCompat dialog. Other tools are moving to the AppCompat AlertDialog. This screen should use it too, so the code is readable and behaves consistently with them.

Right now both code paths in RgbTool log `spend_virtual_currency`, then build a dialog with `new b0.f_2(this).c()` and hold it as a `g.f_2`. They set the title to resource 2131886171, pull `dialog.f` out as a `g.e` controller and call `d(2131689483)` on it. Nobody can tell what those helper types do without digging. The export dialogs elsewhere are being rewritten with `AlertDialog.Builder` and `show()`. Here, though, the code needs a dialog instance before it configures it. So I'll use `new AlertDialog.Builder(this).create()`, store it as an `AlertDialog`, and add the `androidx.appcompat.app.AlertDialog` import. Photometer uses the same pattern.

The code after creation still reads `dialog.f` and calls into `g.e`. That access needs a look, because it probably doesn't line up with AppCompat's `AlertDialog`. The title call and the raw integer resource ids stay as they are. A test should check that both paths still show a dialog with the expected title and icon, and that its buttons still dismiss it and fire their listeners.